In the Pattern Routing Hub's distribution flow, backing out of the preview popup with the Back button or with Escape does not bring the filter popup back properly. The user should land in the filter popup again, with the mods they had ticked still selected and the "N / N patterns selected" summary shown, so they can adjust and press Next again. Afterwards, Escape from the filter should return to the hub with Distribute still usable.

Today the preview's Back button and the Escape handler for PREVIEW only set popupState to PopupState.FILTER and call updatePopupVisibility(). That flips the state, but it probably skips whatever setup the filter popup needs, such as creating or refreshing filterWidget and restoring the selected mods. The Escape path for FILTER itself relies on filterWidget being non-null, so a filter state reached this way is likely half-built. I'll send both exits through openFilterPopup(), the same path used to open the filter in the first place, so the widget and its selection are set up consistently. I still need to check that openFilterPopup keeps the previous selection and does not reset it.

Escape from CONFIRM should still step back to PREVIEW, so I'll split the branch: PREVIEW calls openFilterPopup(), and CONFIRM keeps setting the state directly. The game test should press Escape from the preview and assert that both mod entries show as checked with "2 / 2 patterns selected". It should then go Next, press Back, and check the same text again. One more Escape should close the filter, leaving "Pattern Routing Hub" visible and the Distribute widget active.